The identity layer can't yet change a player's handle or ask whether a proposed handle is free. Players need to choose a handle, and the SDK should tell them before and after submitting whether it is accepted. Setting a handle can succeed and return the full handle, or be refused by validation, moderation or because the handle is taken, with an alert to show. An availability check should return a localized description. Both operations should be covered by tests alongside the existing player identity operations.

The existing tests cover operations such as resetting the preferred language. Each test checks the serialized variables and then parses success and error payloads through the shared `variables` and `parse` helpers. Handles have no operations yet. I am adding compiled selections for `upiSetHandle` and `upiHandleAvailability`. The set-handle field returns the `UPISetHandleOutcome` union, whose members are `UPISetHandleSuccess`, `UPIHandleValidationError`, `UPIHandleModerationError` and `UPIHandleUnavailableError`. The three error members share one selection: `__typename` plus an `alert` that spreads `alertFields`. The availability field selects a `localizedDescription` through `localizedStringFields` on `UPIHandleAvailable`, and an `alert` on `UPIHandleUnavailableError`.

I follow the same pattern as the other operations and do not invent a separate parsing path. The selections reuse the shared alert and localized-string fragment selections, so the new operations read alerts and strings the same way other outcomes do. The availability operation class is named `NoConnectionError`. That name is unclear for a handle query, but it is the class that takes the handle and carries `upiHandleAvailability`, so the test has to use it.

The tests should pin several things. The single `handle` argument must serialize as `{"handle":"neo"}`. A success payload must expose `fullHandle` through `onUPISetHandleSuccess`. An error payload with a null `alert` must still resolve to the moderation branch by `__typename`, and in that case the success branch must be null, so a nullable alert doesn't break parsing. For availability, the localized value must come through `localizedStringFields.value`. The validation and unavailable branches, and the availability error path, probably deserve later cases too.